In BridaNoAdHelper, playAd names its argument placementId, but the caller passes a placement tag. The helper then resolves that tag to the real ad ID for the player profile. The name reads as though it were already the network's ID. Renaming it would stop readers confusing the two values, with behaviour unchanged.

Right now playAd(String placementId) hands its argument to AdNativeInterface.nativeGetPlacementIdForPlayerProfile. The result is stored as adID, and adID is the value checked with videoIsAvailableForPlacement and passed to playAdForPlacement. So the parameter is not a placement ID at all. It is the tag that gets mapped to one. Someone reading the method could easily pass an ID straight in, or skip the lookup. Calling it placementTag makes that mapping clear. This fits the sibling ad helpers, which I'm aligning the same way, for example UnityVideoAdHelper's playAd.

This is only a rename inside one method, so the try block, the ConcurrentModificationException handling and the playing flag stay exactly as they are. Java parameter names don't affect overriding or callers, so the base class probably needs no change, though it's worth checking that its declaration reads the same way. No new tests are needed. The existing tests should still pass as they are, since observable behaviour does not change.